The bike-share overlay has to cast the scheme response's links to BikeShareSchemeApiLinks before it can read the scheme list. That cast is fragile: if the links come back as some other type, it throws instead of just yielding no schemes. The scheme links should be typed so the overlay reads them directly, with the null-links fallback still giving an empty list.

Right now, in the getBikeShareSchemes callback, `it.links` gets force-cast with `as BikeShareSchemeApiLinks` inside a `let`, and `.schemes` is read from that. This probably means the response model declares `links` as a general base type. The `?.` chain only guards against null. A wrong subtype would throw ClassCastException on the callback path and take the overlay down. I'd rather fix this at the source, making the scheme response's `links` property probably be `BikeShareSchemeApiLinks?`, than switch to a safe `as?` cast here. A safe cast would swallow the type mismatch without any signal. That model change lives elsewhere and still needs a look, along with any other callers that cast the same way.

With the typed property, the overlay reads `it.links?.schemes ?: arrayListOf()` and no longer needs the import. The null-links case keeps its comment and behaviour: an empty list, so loadBikes polls nothing. While I'm here, I'll pass `link.href` straight to pollBikeShare instead of going through a throwaway local. A test should deserialize a scheme response and check that `links.schemes` comes out populated. It should also check that a response with missing links gives an empty scheme list without throwing.